When a camera is passed between screens, its collected (favourite) state is lost: after it crosses a Parcel it always arrives with no collect value. Camera beans also behave unreliably as keys in hash-based collections. Both should work consistently.

CameraInfoBean's Parcelable support writes fields ending with spaceName, projectId and name, and the Parcel constructor reads them back in the same order. isCollect is never written, so any copy rebuilt from a Parcel (Intent extras, Bundles, saved state) has it unset, and the UI probably shows the camera as not collected. I'll write isCollect with writeString right after name and read it with readString right after name in the constructor. The read order must match the write order exactly, or every field after it gets shifted. writeString and readString handle null, so a camera with no collect value still round-trips.

The class probably already overrides equals using pkId, but it has no matching hashCode, which breaks HashSet and HashMap lookups. I'll base hashCode only on pkId and return 0 when pkId is null. That keeps it consistent with an identity based on pkId, and it still needs a check against the actual equals. Tests should parcel a bean and unparcel it to confirm isCollect and the other fields survive, including a null isCollect. They should also confirm that two beans with the same pkId give equal hash codes, and that a null pkId gives 0.